FindPhoneViewModel does not line up with the RxJava and repository APIs the project uses. Its three request chains (loading the find-phone list, binding a phone, and updating the password) call unclear methods named `d` and `y`. The bind request also calls a repository method whose name does not match the repository. The view model should build again, and all three requests should still apply the shared schedulers, show and dismiss loading, and deliver results to their observers as before.

Each request in this view model is built the same way. It takes an observable from `model`, passes `RxSchedulers.applySchedulers()` to a method called `d`, then passes a new `ApiObserver` to a method called `y`, and assigns the result to an `ApiObserver` variable. The names `d` and `y` are unclear. By how they are used, one applies a transformer and the other subscribes and hands the observer back. In RxJava those operations are `compose` and `subscribeWith`. Other view models such as MessageFragmentViewModel, MineFragmentViewModel and LinkBrandViewModel get the same treatment, so I am fixing the pattern everywhere, not just here.

I want `subscribeWith`, not `subscribe`. `subscribeWith` returns the observer it was given, so the `ApiObserver<BaseResponse<List<FindPhoneBean>>>` and `ApiObserver<BaseResponse>` assignments keep their types. The rest of each method can keep using the observer unchanged. `subscribe` would return something else and break those assignments. The generic types stay as they are.

The bind call uses `model.bindFindPhone(dvcCode, fkey)`. The repository method it should reach is `bindPhone`, so I point the call there with the same two arguments. `fetchFindPhone` and `updateUserPassword` keep their names. In MessageFragmentViewModel and HomeFragmentViewModel the failure callback also changes from `onFailure` to `onFail`. The overrides in this file that I am not touching still need a check against the current `ApiObserver` contract.

The main test is that the view model compiles. After that, a test that runs the chain on trampoline schedulers with a stubbed repository should check two things: that `bindFindPhone` on the view model calls the repository's bind method with `dvcCode` and `fkey`, and that each path dismisses loading and posts its result to the returned `SingleLiveEvent`.